Several test classes each read the logged-in user's cart from the server with their own helper, and each formats it differently. The cart test lists entries as "pro_id:total:selected". The goods detail test uses "pro_id/spec_id xtotal". Other tests dig into the response fields by hand. None of the cart test's checks look at the spec, so a change to the wrong spec would pass unnoticed. I want a single shared way to read the server cart that includes the spec in every entry, and the cart tests' expectations updated so they pin down the spec too.

Right now CartShopping1ActivityTest has a public static serverCart() that calls cartShopping with MainApplication.token and paging "0", "20". It walks every shop's carb list and builds "pro_id:total:selected" strings. GoodsDetailActivityTest has its own private cart() helper producing "pro_id/spec_id xtotal". OlderGoodsFragmentsTest and CatalogTest call cartShopping inline and compare fields of the first carb entry. That gives four readings of the same endpoint, two string formats, and the one used most heavily has no spec_id in it at all.

The root issue is that the cart is keyed by product and spec, but the cart activity test can't tell two specs of the same product apart. When it waits for "2:1:0", it confirms that some product-2 line has total 1 and is deselected, not that it is the spec the row shows. Putting spec_id into the string closes that gap at almost no cost.

I'm moving serverCart() into MallTest as a protected static helper, since every test class extends it and already has execute() there. Its format becomes "pro_id:spec_id:total:selected", shop by shop. I'm choosing the colon-separated form over the goods detail test's "pro_id/spec_id xN" because the cart test already uses it and it keeps the selected flag, which the selection checks need. The empty-cart guard carries over: when object.get(0).data is null it returns an empty list. The seed-data assertions in other tests compare against exact lists, so an empty cart must give [] and not throw. I'll give addToCart's Javadoc a correct description while I'm at it, because the current one talks about ButterKnife's click debouncer, which has nothing to do with what the method does.

In the cart activity test, every expected entry gains its spec id. The values come from the seed data the other tests already rely on: product 1 is spec 11, product 2 is spec 21, product 7 is spec 71, and product 8 is spec 82, matching the goods detail test's "8/82". So "2:1:0" becomes "2:21:1:0", the select-all lists become "1:11:…", "2:21:…", "7:71:2:…", and the stock case becomes "8:82:15:1". The order inside the expected lists stays as it is, because the helper keeps the server's shop-by-shop, line-by-line order.

Once the helper lives in the base class, the cart test's imports of ArrayList and CartShopping go unused and come out. GoodsDetailActivityTest drops its cart() helper and checks "[1:12:3:1]" and "[8:82:15:1]". Since serverCart() wraps execute() and doesn't declare IOException, those tests no longer need the throws clause. OlderGoodsFragmentsTest compares against List.of("1:12:2:1"). CatalogTest only needs to know the first line is product 3 spec 31, so a startsWith("3:31:") check fits there. MallTest also gains loginCode and collected, which presumably replace similar local helpers in the goods detail test's later tests; I'll check its remaining tests for leftover use of HashMap or MyCollect.

The tests should therefore pin down five things. Each cart mutation from the cart screen changes the expected line's quantity and selected flag. Spec ids survive both add and minus. Select-all and deselect-all touch every line. Deleting a line leaves exactly the other two. The plus button still stops at stock 15 for spec 82.